The string-decoding calls in this log filter, and in the other classes that share the same pattern, are spread across many small helper classes with different names and method names: TextDecoder, StringUnmasker, CharShiftDecoder, SymbolDecoder, GlyphDecoder, LiteralDecoder, StringDecoderC2, OffsetDecoder, KeyedDecoder and others. Each one seems to do the same job. That makes the code hard to follow and hard to maintain. Every call site should go through one shared decoder, with a consistent way of picking the decoding variant. The decoded strings and the runtime behaviour of every caller must stay exactly the same.

Right now DecryptingLogFilter decodes its literal strings through a different helper class almost every time. The Cipher and SecretKeyFactory algorithm names go through TextDecoder.decipher and StringUnmasker.unscramble. The provider-failure message goes through CharShiftDecoder.decipher. The two length-comparison guards use SymbolDecoder.reveal, GlyphDecoder.decode, LiteralDecoder.restore, StringUnmasker.decode and StringDecoderC2.decode. The bootstrap method uses CharShiftDecoder.restore and LiteralDecoder.restore for the findStatic name and descriptor, and OffsetDecoder.reveal and KeyedDecoder.reveal for the error message. Every call has the same shape: an encoded string, a byte, and a small int.

That trailing int looks like the real selector, not the helper class. Among the sibling classes, a call with 65 always behaves like the others with 65, and the same goes for 66, 67, 68 and 70, whatever the class or method is called. So the plan is one decoder, StringDecoder7, with one entry point per selector value: A for 65, B for 66, C for 67, D for 68, F for 70. Each call site keeps its encoded string, its byte and its int untouched and only changes its target. I will not try to merge everything into a single method that switches on the int. Separate methods keep each variant's logic apart, and they match how the other migrated classes, DesStringTable3 and the LoginAbstractModule subclass, are already being rewritten. I also will not change or re-encode any literal. The inputs are not mine to reinterpret, and the point is a pure rerouting.

The risky cases are the ones where one old class exposed several variants. StringUnmasker.unscramble with 66 has to become B, but StringUnmasker.decode with 65 has to become A. CharShiftDecoder.decipher with 68 becomes D, while CharShiftDecoder.restore with 70 becomes F. I have to map each call by its int, never by the old class name. One mistake there probably produces a wrong algorithm name, a wrong method name, or a guard that flips.

The guards matter most. In the key-setup block, one comparison decides whether the method returns null before building the key. In the key-expansion loop, a length comparison decides between continue and return null. Both depend only on the lengths of decoded strings. If the new variant returns a different length, nothing fails loudly: the cache slot simply stays empty and decryption is retried on each call. So length equality with the old decoding is the property I most need to keep.

Outside this file, every remaining call to the scattered helpers needs the same mechanical migration. The visible companions cover DesStringTable3, the LoginAbstractModule subclass, including its initConstants17 table, and the AuthCommand5 subclass. Further files are involved, and I still need to search the project for every leftover reference. Only once nothing references TextDecoder, GlyphDecoder, OffsetDecoder and the rest can those classes be deleted. That still needs checking, and it may be better left as a separate step.

For tests, I want each class's decoded strings compared before and after the rerouting: identical strings and identical lengths for each input triple. Beyond that, a behavioural check should cover three things. Cipher.getInstance and SecretKeyFactory.getInstance still resolve without taking the RuntimeException path. The bootstrap's findStatic still links to a MutableCallSite. The key-setup routine still returns a non-null result, so the guards evaluate the same way they did before.